The news screen misbehaves in several cases. When nothing has loaded yet, because the first fetch failed or came back empty, pulling down or up does nothing, so the user has no way to retry. Loading older news asks for items from a little before the oldest one already shown, so the older page repeats rows. The "no items" notice is decided by the last fetch result, not by what is on screen. A reply that arrives after the user has left the screen can crash it. Some failures leave the pull spinner running with no message. Discussions and achievements screens need the same fixes.

Today both pull handlers in BrowseNews start a load only when `list` already holds at least one item. Pull down calls `LoadNews(null, 1)` and pull up calls `LoadNews` with the oldest item's creation time and flag 2. On an empty list neither handler calls `LoadNews`. Nothing else ends the gesture there, so the refresh indicator probably just stays up, and an empty screen can never be refreshed. I will have both handlers always call `LoadNews`. Pull up passes the last item's `getCreatedAt()` when a row exists and null when none does. The comment already says that date only triggers the call and that the stored oldest bound is what gets sent, so null is harmless.

In `LoadNews`, both stored bounds from `global_settings`, `newsLatestTime` and `newsLastTime`, are moved back two minutes. For the newest bound that overlap is intended: items updated just before the stamp are requested again and replace their local copies. For the oldest bound it works against us. The older page should start right below the oldest item shown, but the shift asks for two minutes' worth of items the user already has. So I will send `newsLastTime` as stored and leave the newest-bound shift alone, and update the comment to say which bound moves. I could filter the overlap out after the fetch, but dropping the shift is simpler and it is what the query is meant to express.

Several fallback branches decide whether to show `noItemFound` by testing `listNews.size() == 0`, where `listNews` is the fetch result. That can show the empty notice on top of rows the user can see whenever a fetch brings nothing new. If the result is null on an error, it probably throws as well. Checking `list`, the adapter's backing list, matches what the notice is supposed to describe, so all three spots will switch to it.

The `done` callback of the main query can run after the fragment has left its activity. Its body uses `getActivity()`, at least for the toast, and that is then null. I will add an early exit at the top of `done`: when there is no activity, dismiss the progress dialog, call `lvNews.onRefreshComplete()`, and return. I considered `isAdded()`, but `getActivity() == null` is the exact thing that would fail, and it matches the sibling screens. In the pinning fallback where the data cannot be shown, nothing currently ends the pull and the user gets no feedback. That branch will now call `onRefreshComplete()` and show "Something went wrong!". The pull, oldest-bound and early-exit changes go into BrowseDiscussion, BrowseCollegeAchievements and BrowseAlumniAchievements, and the `list` check goes only into BrowseAlumniAchievements. Their `onRefreshComplete` calls and toasts should be checked separately, since their branches differ slightly.

Tests should check the following. A pull on an empty list reaches `LoadNews` with flag 1 or 2 and does not index into the list. Flag 2 sends `newsLastTime` unchanged while the newest bound is still two minutes earlier. `noItemFound` stays hidden when `list` has rows and a fetch returns nothing. A callback that arrives with no activity dismisses the dialog and ends the refresh without touching anything else. The failing pin branch ends the refresh and shows its toast.